The proxy SDK's client plugin never handles responses from the proxy. It checks a response's host against the configured proxy URL, which is a full URL with scheme and maybe port. The two never match, so status tracking for proxy responses is skipped. Proxy responses should be recognized by host.

In the onResponse handler of ProxySdkClientPlugin, the code takes response.request.url.host and returns early when it is not equal to proxyUrl. The host is a bare hostname. proxyUrl is the configured proxy address and probably includes a scheme and possibly a port or path, so the equality almost never holds. Everything after the early return is then unreachable: the 403 handling and the status branches, including the 200..299 case. The fix is to compare host to host, parsing proxyUrl with Ktor's Url and taking its host.

I could strip the scheme by hand, but Url already handles scheme, port and path. If proxyUrl has no scheme, Url will probably still parse it, though the host it extracts needs a look. A test should send a request to a proxyUrl with a scheme and port and check that the 2xx and 403 paths run. Requests to other hosts should still be ignored.